The ID card export code in IdCardExportFunction is cluttered with statements that do nothing useful. Both export paths, image and PDF, fetch singleton instances of PdfUtils, PaperSize, BitmapUtils and TempImageFiles and call getClass() on them. A comment admits these calls only raise a NullPointerException on a null instance and have no other effect. Readers waste time on them, and they hide the real work of sizing, drawing and saving. I want them gone. The exported image and PDF must stay exactly as they are today: same page size, layout, text overlay and saved file.

The export function has two nearly identical branches. One renders an A4 portrait page into a bitmap and saves it through TempImageFiles.saveBitmapToLocal. The other renders the same layout into a PdfDocument page and writes it to a path built from TempImageFiles.pdfTempPath. Both compute widthPx and heightPx with PaperSize.mmToPx(210/297, 300) and read frontImagePath and backImagePath from the view model. Both fill the canvas with -1 (opaque white), decode both images with BitmapUtils.decodeScaledBitmap, and place front above back with a 200 px gap. The first branch also draws the rotated text last. Scattered through this are statements like PdfUtils.INSTANCE.getClass() and a local PdfUtils pdfUtils that exists only to call getClass() on it.

Those calls are leftover null checks on singleton INSTANCE fields. The code never uses the returned Class, and every real call goes through the static methods: PdfUtils.drawRotatedText, PaperSize.mmToPx, BitmapUtils.decodeScaledBitmap, TempImageFiles.saveBitmapToLocal. The INSTANCE field of a singleton holder is probably assigned in its static initializer and never null. If so, the checks can never fire. Keeping them only misleads readers into thinking the instance matters. So I will delete each getClass() statement and the two pdfUtils locals that exist only to feed them, along with the comment that explains them.

I considered swapping them for Objects.requireNonNull or an explicit assertion to keep the fail-fast behaviour. That would keep the noise without protecting anything, since the methods actually called are static and don't depend on the instance. I also considered merging the two branches into a shared layout helper, given how much they duplicate. That is a bigger, separate refactor, and it would make this cleanup harder to review, so I'm leaving it out.

Class-loading order deserves a brief look. getClass() on INSTANCE forces the holder class to initialize at that point. Without it, initialization happens at the first static call instead, which is a few lines later in the same branch. That applies to decodeScaledBitmap, drawRotatedText, and the saveBitmapToLocal or pdfTempPath access; PaperSize.mmToPx already runs before the PaperSize check, so nothing shifts for PaperSize. The ordering relative to the other work shifts only slightly. That matters only if a static initializer has side effects, and I should glance at those four classes to confirm they don't. The intrinsic null checks on frontPath and backPath stay, as do the comments that explain real behaviour.

Nothing else needs to change, because only statements inside this method go away. I'll check that the imports of PdfUtils, PaperSize, BitmapUtils and TempImageFiles are still used; they are, through the static calls. A test should run both export paths with known front and back images. It should assert that the saved PNG and PDF have the expected pixel dimensions from mmToPx at 300 dpi, a white background, the back image offset by the front height plus 200, and unchanged output file naming.